The gyro string controllers still call quaternion and transformable methods by short, unclear names like `Quaternion.c`, `Quaternion.b`, `G0()` and `c(...)`. The rest of the project is moving to the `org.rajawali3d.math` quaternion API and its readable method names. GyroStringController should use those descriptive calls too, so it matches the other controllers and can be read and maintained without guessing what each call does.

Right now GyroStringController's parseRotation builds a rotation with `Quaternion.c(g, direction)` and blends it with `Quaternion.b(current, diff, factor)`. The update path reads the child's pose through `G0()` and writes it back through `c(rotation)`. When no sample is usable, it slerps the child's orientation 10% toward identity with `Quaternion.b(..., 0.1f)`. The same pattern sits in UnderscoreGyroController, in ControllerBase's levelling code and in the Raw/Orientation gyro controllers, and those are being moved to the same names. I map `c` to `createFromRotationBetween` and `b` to `new Quaternion().slerp(a, b, t)`. I keep the argument order exactly as it is, because the two gyro controllers deliberately pass their arguments in opposite orders. I map `G0()` to `getOrientation()` and the child's `c(...)` to `setOrientation(...)`.

The other option is a thin wrapper that keeps the old names. I'm not doing that, because the goal is to drop the unclear names altogether. The branch that calls `RotationUtils.applyEulerString` still passes 0.1f and only changes its accessor and setter. The `(-x, y, -z)` mapping in parseRotation stays untouched. A test should check that parseRotation and the decay branch produce the same quaternions before and after the rename for a fixed input, including the identity-decay case.